The end page response doesn't map its snake_case JSON keys onto its Kotlin properties. Fields like series_commentable, series_title and creator_tip_urls probably come back as defaults. Every key should bind to its property, here and in the other response models.

EndPageResponse declares mutable properties in the class body, each annotated with a bare @Json(name = ...). Without a use-site target, Kotlin decides where that annotation lands. In the data classes the annotation sits on constructor parameters, where it probably ends up on the parameter. Moshi's reflective, field-based adapter reads the annotation from the backing field. If the annotation isn't on the field, Moshi falls back to the Kotlin property name. So "seriesCommentable" is looked up instead of "series_commentable", and the value quietly stays at its default of 0 or null.

I'll pin every annotation to the field with @field:Json rather than renaming properties to match the JSON or switching adapters. That keeps the Kotlin names and the documented defaults. The same fix applies to CreatorTip, which is nested through creatorTipUrls, and to the other response models.

A test should deserialize a full end-page payload and assert that each property is filled, including the nested CreatorTip name and url. It should also check that a payload missing series_commentable still yields 0. Callers of the renamed remainingReward in VideoRewardResponse still need a look.